The test Javadoc comments carry job codes such as "J28" and "J29" in RewardJobsTest, and "J6" through "J11" in the reading tests. These are labels from an internal job list that a reader of the code cannot look up. They add noise, and they will go out of date as the job list changes. Strip the codes from the class and method comments so each comment simply says what the test checks, in plain words. Wording, meaning and test behaviour should otherwise stay the same, and the other test classes that use the same labels should get the same cleanup.

Right now the RewardJobsTest class comment says the daily check-in is "(J28)" and the coin market with exchange and my gifts is "(J29)". Each test method's Javadoc opens with a prefix such as "J28:", "J29:" or "J29 my gifts:". The reading test class follows the same pattern, with "(J6)" through "(J11)" in its class comment and "J6:", "J6 failure:", "J7:" and similar prefixes on its methods. These codes point into a job breakdown that is not part of the codebase, so a reader gets an opaque token ahead of the sentence that actually describes the behaviour.

I'll take each prefix out and capitalise the first word of what remains, so the comment still reads as a sentence. "The streak from the server marks the days…" is one example, and "My gifts: none yet shows the empty hint…" is another. I'd keep "My gifts" because it names which screen that test covers. By contrast, "J6 failure:" becomes a plain sentence starting with "When the server fails", because the failure context already sits in the rest of the text. In the class comments I'll just delete the parenthesised codes and leave the list of areas as it is. I won't rename any test methods. Their names already describe the behaviour and carry no codes, so renaming would only churn test reports.

This only touches comments, so no assertion, setup or test name changes, and nothing new needs testing. The existing suite should compile and pass exactly as before. The things to watch are consistency and completeness. Other test classes in the same family probably use the same J-number convention, so I'll search the test sources for a J followed by digits inside Javadoc and clear every hit, not only the two classes I know about. I also want to make sure I don't alter identifiers or string literals that happen to contain such a pattern.